The composable lambdas run their receiver null checks through `oo1.m`, a helper from the Google ads internal package. This ties plain UI code to an unrelated ads library. The checks should use the standard Kotlin runtime parameter check, with the same names and messages as before.

In `RouteContent`, the invoke method casts its arguments and then calls `oo1.m(scope, "$this$composable")` and `oo1.m(entry, "it")` before showing `SpeechScreen` with `ScreenRegistry.screenStates.get(0)`. Judging by the name strings, `oo1.m` is a not-null parameter check. It lives in `com.google.android.gms.internal.ads`, an internal ads class with an unclear name. Depending on it for a basic guard couples the navigation code to that package for no reason. The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the same object and name string and does this job. It is probably what `oo1.m` does internally, though I still need to confirm that its exception type and message match.

I will swap the import and both calls here. I will keep the parameter-name strings unchanged so the error messages stay the same. The rest of the method stays as it is. The same swap applies in every other lambda that calls `oo1.m`. After that I need to check whether any remaining code still imports `oo1`. A test should confirm that passing null for `scope` or `entry` still throws, and that the message names the right parameter.